When the notification settings request fails with a server error, the screen immediately asks for the settings again. If the server keeps failing, it is hammered with back-to-back requests. Retries should wait a few seconds before reloading from the first page.

Right now, in NotificationsViewModel, when the result is not a success and the status is SERVER_ERROR or SERVER_400_ERROR, it calls getNotificationSettings(null) straight away to restart from the first page. Nothing paces that loop, so a server that keeps failing gets a new request as fast as responses come back. I want a fixed five-second pause before the restart. This code already runs inside a coroutine launched from the view model, so a suspending delay(5000) just before the call is the smallest fix. It needs the kotlinx.coroutines.delay import. I'm not adding backoff or a retry cap, because the goal is only to stop the immediate re-request.

The test should fail the first settings load and confirm that settingsStatusLiveData shows SERVER_ERROR. After idling the main looper briefly, the status should still be that error, meaning no instant reload happened. Then the test advances the looper by five seconds and waits for the adapter to list the server's settings. That makes the switch test itself start from a failed first load.